The DI factory classes implement an unclear ze0.e_2 interface and do their null checks through ze0.h_2.d. This hides what they are and what they depend on. They should use Dagger's standard factory contract and its standard null-check for @Provides results, so readers and tooling see ordinary Dagger factories.

TariffPlanFactory holds a BillingUiFactory module and a Provider<ResourceProvider>, and it implements ze0.e_2<MyCardUiTransformer>. Its static provideTariffPlan passes the result of module.createSimpleResourceModel(session) through ze0.h_2.d before returning it. Going by the same pattern in every sibling factory, e_2 is probably the factory interface and h_2.d the not-null guard on provided values. The names say neither, so I switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those make the contract plain, and checkNotNullFromProvides states that the value comes from a provides method.

The sibling files use two styles. Some import e_2 and h_2 by short name, and others write the fully qualified ze0 names inline. I keep each file's style and use fully qualified names here. That way no import changes are needed, and the change only replaces what I understand to be equivalent code. Other factories need the same treatment. Once nothing references ze0.e_2 or h_2, I should check whether they are still needed. A test should confirm that provideTariffPlan still returns the module's result and still throws when that result is null. I still need to check the exact exception type.